When a track is set as a phone ring, an old copy in the PhoneRing folder on the SD card is never actually deleted, so a stale file can stay behind. If copying fails and no copy exists, the app still tries to register a missing file as the ringtone. The media query cursor also leaks. Setting a ring should replace the old copy, skip registration only when no copy exists, and free the cursor.

Before copying, the code checks FileUtils.isFileExist("PhoneRing/" + mp3Info.getMp3Name()), which probably resolves under FileUtils.SDPATH. The delete, though, builds new File("PhoneRing/" + name), a path relative to the process working directory and not the SD card. So file.delete() misses the real file and the old copy survives. The fix is to prefix FileUtils.SDPATH in that File constructor so it matches the path that setVoice is later given. I'll keep the separate try around setVoice so that a failed copy does not skip it, because an older copy may still be on the card.

setVoice itself is still called unconditionally with a path that may not exist. I'll guard it with the same isFileExist check: if the copy failed and no earlier copy is there, nothing gets registered, and if an earlier copy exists it is still used. In setVoice, the query cursor is never closed, so I'll close it once the existing-entry lookup is finished. A test should show that an existing ring file on the SD card is replaced, and that setVoice is not reached when the copy fails and no file exists.